Paged lists in the app, such as city lines, events, notices, accounts and coupons, can show wrong content after a pull-to-refresh that happens while an earlier page request is still in flight. A late response from before the refresh can be treated as page 1, or can bump the page counter past where it should be. After a refresh, only responses to the refresh and to loads made after it should affect the list.

In MapZXPresenter, getData() sends mModel.getLines(keyWord, mPage, LIMIT), and onNext reads the shared mPage field to decide whether the page is the last one, whether it replaces the list, and whether to increment. Nothing ties a response to the request that produced it. Suppose a load-more for page 2 is pending when refreshData() resets mPage to 1 and fires again. When the stale page-2 reply lands, mPage == 1 is true, so it replaces the list, and mPage++ moves paging on even though the refreshed page 1 hasn't arrived. Two responses can also race and each increment.

My fix is to snapshot two things when each request goes out: the page it asked for, and a generation counter that refreshData() bumps. onNext drops any reply whose generation is stale. It computes the last-page and first-page flags from the captured page, and sets mPage = page + 1 instead of incrementing, so duplicate replies can't double-advance. I prefer this over clearing mRxManager on refresh, because that might tear down unrelated subscriptions; that still needs a look. Replies to the current generation keep the existing behaviour, including refetching the last page. onError isn't gated, so a stale failure can still reach the view. The same pattern goes into the event, notice, account and coupon presenters. A test should pin down the case where a stale reply arrives after refresh and changes neither the list nor mPage.